The screenshot share dialog still imports the old shared-core image loader, permission helper and display utilities. Other modules have moved to the newer app-level libraries. This dialog should use those same libraries, with its screenshot loading, density conversions and storage permission request working as before.

Right now AiFScreenShotShareDialog pulls ImageLoader, PermissionHelper, DensityUtils and ScreenUtils from the shared.core packages. Its storage permission request goes through PermissionHelper.getPermissionManager().requestPermissions(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Neighbouring files already use app.image2.ImageLoader and app.permission2.PermissionManager, and they alias app.common.ScreenUtils2 under the old density and screen names. I want this dialog on that same set.

I'll alias ScreenUtils2 as both DensityUtils and ScreenUtils so the call sites in the body keep their names. The permission call becomes PermissionManager.instance.requestPermissions, with the same context, permission array and callback. I still need to check a few things. The old dpToPx and screen-size calls must exist on ScreenUtils2. Any ImageLoader.load calls here must not use a `radius` argument, since another view renamed it to `cornerRadius`. A quick check is that the dialog still shows the screenshot and that saving still prompts for storage permission.